The ad-position properties on TCRightSign have names like rieBackChunkExecuteString and mreBacktrackingSession that say nothing about which JSON key they hold. Anyone reading the tests or the small command-line reader has to look at each @SerializedName to learn which ad_position a property maps to. That makes the four redirected positions especially easy to get wrong. I want every property named after the position it carries, such as adPosition1 for ad_position_1. The JSON keys, the redirect behaviour and serialization must all stay exactly as they are. The tests and the reader should use the new names.

TCRightSign has one nullable List<TCDataDuration> property for each ad_position key from 1 through 26, except 14, and each is bound by @field:SerializedName. Four of them have custom getters. The ad_position_3 property returns the ad_position_23 list, 17 returns 25, 19 returns 24, and 20 returns 22. Today the property names are unrelated words, so a getter like `get() = hmcPluginFloatConnectModel` hides the fact that position 3 reads position 23. The comments above those getters are the one place in TCRightSign where the mapping is spelled out. This rename makes the mapping visible in the getters themselves.

I'm renaming each property to adPositionN, with N matching its key, and pointing the getters at the renamed targets. Gson reads the @SerializedName annotation on the field, not the property name, so JSON binding stays the same. TCRightSign is Serializable, and Java serialization goes by field names. Any instance serialized before the rename probably won't line up with the new fields. I don't know of stored instances, but that needs a look before I assume it's harmless. I'm not touching TCWordController, so names like inzTimerContext stay as they are. The task is limited to the ad positions.

The callers need updating too. The main function that prints ad_position_1 and ad_position_3 uses the old names. In this test file, three places need changes: the single-entry test, the 25-position list, and the round-trip assertion on position 3. The list has to skip 14 and keep the same order as `positions`, so that adPosition13 is followed by adPosition15. Otherwise the comparison against the expected titles shifts by one.

The tests should keep pinning down the behaviour that matters. Every entry field must be read under its key. Each position must return its own title, except the four redirected ones, which must return p23, p25, p24 and p22. A Java-serialization round trip must produce the same Gson output, and adPosition3 must still yield t23. Because these assertions keep the same expected values, passing them shows the rename changed no behaviour.